MainActivity is hard to read and maintain because it leans on classes and members with short, unclear names for its base class, its context-aware helper, the view-tree owner lookups, the default content layout params and a field behind the default view-model factory. Nobody can tell what those calls do without digging. I want the activity written against the standard, public AndroidX activity, lifecycle and saved-state APIs, keeping the same behaviour: early injection registration, Compose content setup with owners on the decor view, and Hilt's factory wrapping the base default factory.

Right now MainActivity extends a class called m_2. In its constructor it reaches into a field e of type a_2, reads a context from that helper's b field and adds an injection listener to its a list. In onCreate it uses c_2.a as layout params and checks and sets decor-view owners through Q_2.f, Q_2.j, Q_2.g and B_2.y. Its default view-model factory wraps a value read from an unclear field t. The behaviour is fine, but none of these names say what they are. From how they are used, m_2 is probably ComponentActivity, a_2 its ContextAwareHelper, Q_2 and B_2 the view-tree owner helpers, and c_2.a the default activity content layout params.

My plan is to write each of these against the named AndroidX API. The activity extends ComponentActivity. The helper is typed as ContextAwareHelper. The available context comes from peekAvailableContext() and is cast to ComponentActivity, because the injection listener expects the activity. Registration goes through the helper's listeners collection. The decor-view checks become ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The layout params become ComponentActivityKt.DefaultActivityContentLayoutParams in both places they appear. The two branches that store the view-model-store owner and the saved-state owner with setTag on their R.id keys stay as they are, so I only touch the lookups, not how the owners get written.

For the default factory, I could type the field t and keep reading its lazy value. I prefer super.getDefaultViewModelProviderFactory(), because the comment already says Hilt's factory wraps the base default factory, and calling super says that directly without relying on an opaque field. One thing I still need to check is whether the base implementation caches its factory. If it builds a new one on each call, Hilt's wrapper would get a fresh base factory every time. That is probably harmless, but I want to confirm it. I also need to check that contextAwareHelper and its listeners are actually reachable from a subclass under these names. If they are not, the constructor registration would need another route.

There are a few edge cases. The constructor runs before onCreate, so peekAvailableContext() is normally null and the listener is only queued. When a context does exist, the listener gets it right away and is still added to the list, and that must stay so. The cast assumes the helper only ever holds this activity. When an existing ComposeView is found in the content frame, the reuse path that clears the parent composition context and sets new content must stay untouched.

The composables that get view models have to move the same way, or the project ends up mixing names for the same types. That means using HiltViewModelKt.createHiltViewModelFactory instead of B_2.n, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras for the extras, and CreationExtras.Empty.INSTANCE as the fallback. The LocalViewModelStoreOwner casts also become unnecessary. After that, no file should import L1.B_2 or the other short names. The ConnectionLogUi comment that still talks about j_2 and q1.a_2.b should also be reworded so it no longer describes the old types.

A test should check four things. A Hilt view model and a plain view model can both be obtained through the activity's default factory. The injection listener fires before onCreate finishes. Lifecycle, view-model-store and saved-state owners are set on the decor view only when none was set before. A second setContent-style call reuses the existing ComposeView instead of adding a new one.